The shared network helpers are awkward to use and read. The two `toGenericResult` conversions are declared `inline` for no real gain, since they take no lambdas and no reified types, and they accept nullable type arguments even though store results should carry non-null values. The `retry` helper's parameter names (`times`, `initialDelay`, `maxDelay`, `retryPredicate`) do not say clearly what each knob does. I want conversions that are ordinary functions limited to non-null types, and `retry` parameters named `iterations`, `period`, `exponentialBackoffBound` and `retryIf`. Retry behaviour must not change, and every store must still compile and return the same results.

Today both `toGenericResult` extensions are `inline` with unbounded type parameters. One maps a `NetworkResponse<T, ResponseBody>` to `Error` (for server and network errors, using `getErrorMessage()`) or to success. The other maps a michaelbull `Result` to `Error` (using the Throwable message, else `toString()`) or to `Success`. Inlining buys nothing here because there are no lambda parameters and nothing is reified. It only copies the body into every call site. I am making both plain functions and bounding them with `T : Any` (and `E : Any` for the `Result` variant) so that nullable payloads cannot pass through into a `GenericStoreResult`.

Tightening the bounds changes type inference at some call sites. In `DepositStore` and `ExperimentStore`, the `else` branch of a `when` converts a response whose payload is a DTO, while the other branch returns a converted model. My guess is that the `when` used to settle on a common type through the looser generics, and with the new bounds it no longer lines up. The `else` branch is always a failure, so I am casting it to `GenericStoreResult.Error<Throwable>`. That is probably sound only because `Error` does not depend on the success type, and I still need to confirm that. The other call sites, such as the referral request and the export-data request, still need a look to make sure they compile unchanged.

For `retry`, only the names change. The logic stays the same. It makes `iterations - 1` guarded attempts. A thrown exception counts as a null result. It stops as soon as `retryIf` is false. Between attempts it sleeps `currentDelay`, multiplies that by `factor`, and caps it at `exponentialBackoffBound`. The final attempt runs outside the loop, so its exception propagates. With `iterations <= 1`, only that final attempt runs. `retryNetwork` passes its arguments to `retry` by position, so it is unaffected. Any caller that passes `times =`, `initialDelay =`, `maxDelay =` or `retryPredicate =` by name has to be updated. I need to search the project for those. I am also updating the KDoc so it refers to `retryIf`.

Tests should check that the conversions still map server and network errors to `Error` with the same message, and `Ok`/`Err` to `Success`/`Error`. For `retry`, they should check the following. It returns at once when `retryIf` is false. It tries exactly `iterations` times when `retryIf` stays true. The exception from the last attempt propagates. A single iteration means a single call. With the default settings the delays come out as 100, 200, 400 and 800 ms, then 1000 ms from then on. A store test that goes through `DepositStore.fetchDepositHistory` only checks the success branch, not the cast branch.